Dictations built from a score are useless once copied. Copying a part, whether whole or a range of measures, gives empty measures with a default background and drops the tempo, metronome, part list, identification and title. A range copy also drops the dictation type and settings. Opening, playing, solving or correcting a dictation then has no notes or divisions to work from. Rebuilding the first measure as 4/4 one-note measures has the same kind of problem: key, clef and divisions are lost and notes are replaced or dropped. Copies and this rebuild should keep the music and everything needed to open and play it.

Right now the copy constructor of TelvavoPart rebuilds only the first Part. It adds one blank Measure for each source measure, fixes the background to a cream colour, and copies only dictType and dictsettings. The range constructor does much the same for measures first through last, inclusive, and copies no dictation fields at all. So every copy has the right measure count and nothing inside. Callers that expect music fail. The dictation setup, for example, takes `new TelvavoPart(opendictation)`. It needs to read the divisions from the Attributes at index 0 of measure 0, and it needs to read the first note of measures so it can hand them to the user. A blank copy has neither.

I want a single place that does the copying. The whole-part copy becomes a call to the range constructor over 0 to size-1, so the two paths cannot drift apart. The range constructor takes the background from the source. It copies isDictation, dictType, tempo, metronome, metronomeOn, partList, identification and movementTitle. It keeps sharing dictsettings, as the existing comment says, so a change made through either part shows in both. For measure contents, each Note is copied with the Note copy constructor because notes are what the user edits and recolours. Other elements, such as Attributes, are shared as they are. Copying every type deeply would mean a copy routine for each of them, for no gain I can see.

A range that starts after measure 0 would have no Attributes, and the divisions lookup would break. So after copying, if the first copied measure is empty or does not start with Attributes, and the source's measure 0 does start with Attributes, I put that Attributes object at the front. When first is 0 the copied measure already starts with its own Attributes, and nothing is inserted. This assumes the source's measure 0 has at least one element. That holds for scores built with Attributes up front, but it is worth keeping in mind.

The second problem is in the routine that rebuilds the first measure into 4/4 and splits it into one-note measures. It makes a fresh Attributes holding only the 4/4 time, so divisions, key and clef are lost. I read the old Attributes at index 0 of the first measure and carry over its divisions, key list and clef list. Next, where each reshaped note is gathered, the code appends a blank `new Note()` instead of the note itself. I append the note. The splitting loop is also wrong. It starts at i=2, puts a blank Note in each new measure, and throws away whatever it removes at index 2. With 5 notes that gives three measures, and the music is gone. Starting at i=1 and moving the removed element into the new measure keeps the first note in measure 0 and gives four one-note measures for five notes.

Around this class, the dictation setup now takes the given first notes from the copy and places them into the user's score. Playback clamps its blocks to the measure count. Those parts depend on the copy carrying real notes and Attributes, so they are the main consumers to check. Other callers of either constructor still need a look, in case any relied on getting empty measures.

Tests should create a dictation through the wizard from a score with known notes. They should then check that the copy has the same notes as new objects, readable divisions, and the original tempo and title. A range copy starting after measure 0 should begin with measure 0's Attributes. After the 4/4 rebuild, the key and clef should survive, and every note should sit alone in its own measure.